The edit-confirm handler on the diet (regime) screen no longer fits the activity it serves. It reads lists, database helpers and a dialog type that the diet activity does not expose under those names, so the edit flow cannot build or save. When a user edits a diet entry's amount and taps confirm, the entry and its nutrient totals should be written through the activity's current edit lists and database helpers. A success toast should appear, the meal lists should refresh, and the bottom-sheet dialog should close, with the same checks as before for both edit modes.

Right now the listener holds a dialog of type `h_2`, whose meaning is unclear. In mode 0 it checks the input with `ValidatorUtils.digit("datDare", ...)`. It then writes the first element of `regime.regimeItems` through `regime.regimeDetailDatabase.v(...)`, using its id, name, category, image, note and weight. If `regime.foodList` is also non-empty, it writes thirty-odd nutrient fields through `regime.caloriDatabase.w(...)`, shows the toast, refreshes and dismisses. Mode 1 only needs non-empty input and does just the calorie write. `Regime_getdata` now exposes `editDietList`, `editCaloryList`, `editFoodList`, `WHolDatabase` and `caliDatabase` (a `CalorieDbHelper`). The old names no longer line up with it, and the other edit helpers, such as the amount text watchers, are moving to the same lists. This listener has to follow.

The dialog type becomes `BottomSheetDialog`, which the activity also imports. The diet-entry write goes to `WHolDatabase.updateDietEntryCalory`. It still passes the id as a string built with `StringBuilder`, so 42 becomes "42", followed by `foodIds`, `foodNames`, `gramEat`, `vahedEat` and `calory` from the first `FoodEntry`. The nutrient write goes to `caliDatabase.updateUserCalori`, with the fields of the first `BackupFull` running from `energy` through `vitaminK`, ending with `id`. The elements need casts to `FoodEntry` and `BackupFull`, which suggests the lists are probably not typed generically. The watchers cast the same way, so I keep that style rather than retyping the lists in the activity. Retyping would touch many more call sites.

The order of arguments to `updateUserCalori` is the main risk. A long run of positional floats in the wrong order compiles fine but stores values in the wrong columns. I still need to check the helper's signature and make sure each field lands in the matching parameter. The old write divided its seventh argument by 1000, and that seventh slot is now `salt`. I am keeping the `/ 1000.0F` there, but I need to confirm that `updateUserCalori` really expects salt in that unit. If it does not, the scaling belongs elsewhere or nowhere.

The control flow stays as it is. In mode 0, an empty `editDietList` or an empty `editCaloryList` means no toast, no refresh and an open dialog. If the diet list has an item but the calorie list is empty, the diet-entry write still happens without feedback, as before. Mode 1 skips the diet entry entirely and needs only a non-empty calorie list. A cast fails at runtime if an element is not the expected type, so the code that fills the lists has to put `FoodEntry` and `BackupFull` objects into them.

Beyond this file, the activity needs `WHolDatabase`, `caliDatabase`, `editDietList` and `editCaloryList` to be reachable from here. Whoever builds this listener must now pass a `BottomSheetDialog`. The text watchers that fill `gramEat`, `vahedEat` and `energy` need to write into the same list elements that this listener reads. Otherwise the save persists stale values.

A test should cover mode 0 with valid digits and both lists filled. It should check that `updateDietEntryCalory` gets the stringified id and the five entry fields, and that `updateUserCalori` gets the nutrient values in order with salt divided by 1000. It should also check that the toast shows, the views refresh and the dialog is dismissed. Further cases: in mode 0 with an empty diet list, nothing is written and the dialog stays open. In mode 1, only the calorie write happens. In either mode, an empty calorie list means no toast and no dismissal.